Several AWT dialogs declare local widgets with a needlessly general supertype, such as a `Container` holding a `Panel`. The widened type adds nothing and forces an extra import. Locals should carry their concrete type so the code reads plainly and the surplus imports go away, with no change in behaviour.

In InfoDialog's constructor, `main` is declared as `Container` but always holds a `new Panel()`. The only reason `java.awt.Container` is imported is this declaration. The same pattern shows up elsewhere: `panel2` in InvalidFileFormatDialog is a `Container` holding a `Panel`, and `openLabel` in LocationDialog is a `Component` holding a `Label`. Declaring the concrete type matches what is actually built, and it makes the widget's own methods reachable without a cast. I'm not going to introduce a shared helper or a common base class for this, because the aim is a local clean-up and nothing more.

Changing a declared type to a subclass leaves every call that compiled before still compiling, because `Panel` inherits everything from `Container`. The runtime behaviour stays the same. After the edit I still need to confirm that nothing else in InfoDialog refers to `Container` before I drop that import. The same check applies to the sibling files. A clean compile settles this, and the dialogs' layout should be unchanged.